The screens that use the pull-to-refresh list are hard to read and easy to break. MyCustomerActivity, for example, casts `refreshableView` to `ListView` before every adapter call. It also picks the refresh mode with bare numbers: 1 once every customer is loaded, 3 while more remain. A reader cannot tell what 1 or 3 mean without opening the refresh library. A mistyped number would compile without complaint. The mode choice should read by name, and the casts should go away, with no change to how the list behaves.

Today MyCustomerActivity takes `listView.refreshableView` and casts it to `ListView` before calling `setAdapter`. `showRefresh` compares `totalCount` with `customers.size()`. When they are equal it calls `setCurrentMode(1)` and `setMode(1)`; otherwise it passes 3 to both. The comment at the top of that method's body explains the behaviour in terms of "mode 3" and "mode 1", so it carries the same problem as the code.

I plan to use `PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH` where the code now passes 1 and `PullToRefreshBase.MODE_BOTH` where it passes 3. That needs an import of `PullToRefreshBase` itself, not just its nested `OnRefreshListener`. Before switching I need to confirm that those constants really equal 1 and 3. Otherwise this would quietly change behaviour instead of being a pure rename. I could have added local constants in each screen, but the library's own names are the ones readers will look up, and they stay correct if the library changes.

For the cast, I will call `setAdapter` directly on `refreshableView` and drop the `android.widget.ListView` import. That only compiles if `PullToRefreshListView` exposes `refreshableView` as a `ListView` type rather than a generic `View`; I still need to check that. MyCustomerDeatilActivity and OrderListFragment follow the same pattern with `addHeaderView`, `setAdapter` and `showRefresh`, so they get the same treatment and the code stays consistent. I will also reword the `showRefresh` comment to use the constant names.

A test should show that when the loaded count equals `totalCount`, both the current mode and the mode end up pull-down-only. Any other count should give both directions. The case with 25 total and 20 loaded, then all 25, is a good one to cover.